The live-score base view model refers to RxJava through short, unreadable names: the composite is an `a`, the disposable a `b`, the timer comes from `f`, and the consumers are cast to `d`. Anyone reading the feedback polling cannot tell that it is an interval subscription, or what `disposables.a()` does. I want this class, and the screens that share the same style, written against the readable RxJava API. Behaviour must stay the same: the first check after 5 seconds, then every 300 seconds, all cancelled by `dispose()`.

Right now the view model keeps an `a` for its subscriptions. When it starts, it posts the red-point event and then calls `f.a(5L, 300L, TimeUnit.SECONDS).a(...)` with two lambdas cast to `d<...>`. One calls `chatManager.checkNewFeedback(context, this)` on each tick and the other prints the stack trace. The returned `b` goes into `disposables.a(...)`, and `dispose()` calls `disposables.a()`. From the arguments and the comments, this is probably a 5-second initial delay, a 300-second period, and a clear of every subscription. The unclear names hide all of that.

I'll use `CompositeDisposable`, `Disposable` and `Observable.interval`, with `add` and `dispose`. The delay and period stay 5 and 300 seconds. The error handler remains `Throwable::printStackTrace`. One point needs care: on a `CompositeDisposable`, `dispose()` is final, so anything added afterwards is disposed right away. I need to check that no caller restarts polling after `dispose()` and expects it to run. The `dispose()` comment should stop naming `checkNewFeedback` directly.

For the tick I'll go through `NewFeedbackConsumer`. Now that it implements `Consumer<T>`, its `accept` takes the tick and runs its own `onCheckFeedback`. This keeps the feedback-check logic in one place and avoids a second inline copy. The consumer needs the view model's chat manager, so I'll add a package-level static `getChatManager` accessor. It matches the accessor style the schedule screens use. The same renames apply in `ScheduleResultActivityNew` (CompositeDisposable, `Observable.timer`) and in the basketball schedule activity. A test with a test scheduler should check that there is no check before 5 seconds, one check at 5 seconds, the next at 305 seconds, and none after `dispose()`.